The camera settings screen still reaches the ad layer through the old AdsManager entry point, while the rest of the app is moving to a single ads facade. That leaves two ways to show ads. Settings should go through the same facade so ad behaviour stays consistent.

In CameraSettingsFragment, the preference click handler calls AdsManager.getInstance().show(it, null, ...) inside act?.let. The ad is shown only when an activity is attached, but the click counts as handled either way. Other callers are switching to AdsHelper.getInstance(). ExitDialog uses it for showInterstitial, SearchActivity for loadBannerAd, and AlbumListFragment2 for showInterstitial(null). This file is one of the last places still importing AdsManager. The simplest fix is to swap the import and the getInstance receiver and leave the show call and its arguments as they are. I am assuming AdsHelper exposes a show method with the same signature. I haven't verified that, and I need to confirm it before relying on it.

Keeping the act?.let guard means the detached-activity case behaves as it does today. I should also search the project for other remaining AdsManager references, since more files change alongside this one. A test should check that clicking the preference returns handled whether or not an activity is attached, and that it calls the AdsHelper instance when one is.